Several small helpers in the option and editor code use cryptic or misleading parameter and local names. Examples are `poss` and `fileUrl` for a value that may be a plain path, and `s` for a file name. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In FileChooserListener, `prefixFileUrl` takes its argument as `fileUrl`. But the argument is usually a plain path that the method may or may not turn into a file URL. `stripFileUrl` calls its argument `poss`, which tells a reader nothing. Both methods work on the same kind of value: a path that may carry a leading "file://". Both only act when the context attribute "FileOptionItem.prefixFileProtocol" is TRUE, so naming both parameters `path` makes them read symmetrically. This is purely a rename. The checks stay exactly as they are: the startsWith test, the trim-length check for non-blank input, and the substring by the prefix length.

The same cleanup applies to `getExtension` in ImageFileFilter, where `s` becomes `name`. In `NumberCellEditor.stopCellEditing`, the local `value` shadows the field `this.value` while holding the raw text, so `text` avoids that confusion. Existing tests should pass unchanged. If coverage is thin, tests can pin down prefixing, stripping, and blank input with the option on and off.